The callbacks that fill the category, subcategory and course spinners name their arrays and adapters after unrelated things (`fruits`, `countries`) or with cryptic abbreviations (`catg`, `adapter1`). I want names that say what they hold, used consistently across these callbacks, with no change in behaviour.

In `CategoriesCallback3`, the response's categories go into `productEdit.categories`. If the list is non-empty, a `String[]` the size of the list is filled with each category's name. On every pass of the loop, a new `ArrayAdapter` is built over that array and set on `productEdit.categorySpinner`. The array is called `catg`, which is hard to read. The sibling callbacks use `fruits` and `countries` for the same kind of array, which is misleading. I'm renaming it `categoryNames`, the name I'm also giving the matching arrays in `CategoriesCallback` and `CategoriesCallback2`. The subcategory and course callbacks get `subCategoryNames` and `courseNames`.

I'm keeping this to naming only so the result is easy to review and carries no behavioural risk. The loop structure, including the adapter built on every pass, is a separate concern and stays as it is here. `arrayAdapter` is already a clear name, so I leave it. The one thing to get right is that the declaration, the assignment inside the loop and the adapter constructor all use the new name; the compiler will catch any I miss. A test should show that the spinner still ends up listing every category name in list order.